In the poll choice list, image cards vanish and do not come back once rows are recycled. A row that was hidden, or had no image, stays hidden when reused for a choice that has an image. Images should reliably show for choices that have them.

In onBindViewHolder, when showImages is false I set holder.cardLayout to GONE. When the label is the string "null" I set holder.imageCard to GONE. Neither view is ever set back to VISIBLE, so RecyclerView hands out recycled holders that carry stale hidden state. A card hidden once stays hidden for every choice that holder later shows, even a choice with an image. The existing comment already notes this.

The fix is to make each bind set every visibility it depends on. In the showImages branch I set cardLayout to VISIBLE. In the image branch I set imageCard to VISIBLE before the Glide load, and I brace that else so it covers both statements. Resetting state in onViewRecycled would also work, but setting it at bind time keeps all the logic in one place. The "null" label case still hides the card. A test should bind a holder with "null" or showImages off, then rebind the same holder to an image choice, and check that both views are visible.